Picking a download count (50 or 100) in the offline download screen depends on hard-coded numeric view IDs. Once resources are regenerated and those numbers shift, the choice silently stops being saved. The selection should keep saving correctly after any resource change.

Right now `DownloadCountListener.onCheckedChanged` switches on `checkedId` against the literals 2131034294 and 2131034295. It calls `activity.putSetting("50", "num")` for the first and `putSetting("100", "num")` for the second. Those numbers only match whatever the resource compiler assigned at one moment. If a layout or ID is added, removed or reordered, the values can move. Neither case then matches, and the listener does nothing, with no error. I'm switching the cases to the generated constants, `R.id.imageRadio` and `R.id.wordRadio`, and importing `com.ralvitro.xiaolin.R`. The mapping to "50" and "100" and the "num" key stay as they are.

The switch only compiles if `R.id` fields are compile-time constants. That holds in an application module but not a library module, where I'd need if/else instead, so I need to check the module type. The names imageRadio and wordRadio are unclear for a count choice. I need to confirm in the layout that they are the two buttons in this group and that they resolve to the old values. Other listeners probably use similar literals and get the same treatment. A test should check each button and assert that "num" holds "50" or "100".